The Koin module for MaaS server-action views passes one constructor argument through a bare untyped get(). Once the map kit view-model delegate is bound in more than one way, this resolution is ambiguous. The delegate should be resolved explicitly, so the view model gets the right dependency and keeps compiling and resolving reliably.

Inside ServerActionViewsModuleMaasRelatedModuleClosure, a factory builds a view model from callContext, date, a parameterised get built with ServerActionViewsModuleMaasRelatedModuleClosure1x7x1(context), and then two plain get() calls. Those untyped calls lean entirely on Kotlin inferring the type from the constructor parameter. The second-to-last argument is the MapKitViewModelDelegate. Related changes elsewhere probably touch that constructor or how the delegate is bound, which would make inference unreliable or resolve the wrong binding. Naming the type with get<MapKitViewModelDelegate>() makes the intent plain and ties Koin's lookup to that interface.

I only make the delegate argument explicit and import MapKitViewModelDelegate from com.calberio.core.util.map. The final get() stays as it is. I still need to check that a MapKitViewModelDelegate definition is registered in some loaded module; otherwise the factory fails at runtime. A Koin checkModules test, or a test that resolves this view model, should confirm the delegate resolves and the graph is complete.